On the traffic index favourites screen, whether a selected row shows its delete button depends on how many times the list has redrawn, not on what the user tapped. Any redraw, such as a data-set notification, can hide the button on a row the user just selected, and a later redraw can show it again. The delete button should follow the taps alone. Tapping a row selects it and shows its delete button, as long as more than one entry remains. Tapping the same row again deselects it. After a delete, no row stays selected.

Right now onItemClick just stores the position with setSelectItem. The toggle lives in the adapter's getView. For the selected row, getView reads the delete button's current visibility and flips it: a visible button is hidden and the plain icon is set, a hidden one is shown with the selected icon. So the outcome depends on the recycled view's leftover state and on how many times getView runs. Every notifyDataSetChanged or invalidation flips the button again, even with no tap.

I'll move the toggle out of rendering and into state. onItemClick sets the selection to -1 when the tapped position already equals selectedIndex, and otherwise to the tapped position. getView then renders only from selectedIndex. The selected row always gets list_item_selected. Its btnDel is VISIBLE when indexSel.size() > 1 and INVISIBLE otherwise. The touch listener is attached either way. The other branch stays as it is. Rendering from state is better than trying to protect the visibility check from recycling, because a row's look then cannot drift however often it is drawn. The delete path also needs care. After removing indexSel's entry at selectedIndex, I clear the selection to -1 so the stale index does not point at whatever row moves into that slot. The single-entry guard still stops the last item from being removed. TransformFavoritesNewActivity has the same getView toggle, so it should get the same fix.

A test should save two index entries, tap row 0, force a redraw with notifyDataSetChanged, and check that btn_del is still VISIBLE. A second tap on row 0 should leave it INVISIBLE.